The remote-app channel no longer lines up with the tray icon list and the session service that the other channels now share. It still calls their old method names, so it falls out of step with them. It should use the same operations for adding, updating and removing tray icons and for the version check. Then tray icon add, modify and remove messages, process-exit cleanup, and the first-icon and last-icon notifications keep working.

Right now the tray-notify handler calls conn.tray.updateIcon for ADD and MODIFY, removeIcon for REMOVE, and conn.tray.removeProcess when a RemoteApp process ends. It gates the 61441 command on conn.csService.getServerVersion() >= 5. The other channels have moved to one set of calls. ControlChannel uses addOrUpdate, removeIcon and removeByPid. The session service is described by the RdpSessionConfig interface, whose only integer accessor is getPort, and whose comment lists the version among what it supplies. I rename the calls here to match: addOrUpdate, removeByPid, and getPort() for the version gate. The logic stays as it is: the threshold of 5, comparing the saved trayCount with conn.getTrayCount() after the update, and dispatchCommand(61441, null) on the first icon and the last icon. I don't add a local alias or keep the old names around, because every other caller already uses the shared names. The name getPort doesn't clearly say "version", so I want to check what that accessor returns before relying on it.

One edge case needs checking. TrayIconList also sends 61441 when its size reaches zero with the version at 5 or more, inside a method with a remove flag. If that is the path removeIcon takes, the last-icon case here might dispatch twice. Tests should pin down four things: the first ADD sends 61441 once, removing the last icon sends it once, a version below 5 sends nothing, and process exit removes that pid's icons.